A dashboard's widgets, and other controls that show an internal window, need that internal window's content to appear inside the host window's view. Today a window can only build its view and controls while it is set up as its own screen, so an internal window cannot be loaded into its host's activity.

Today the window's setup path sets the theme when one is given and then builds the content inline. It creates the FenetreContentView and the FenetreAccessor, calls creerChamps and initialiserObjet, and records the reference and content sizes from _getLargeur and _getHauteur along with derniereTaille. After that it may wrap everything in a ScrollView. An internal window needs exactly that content step in the host's activity, but not the theme, the auto scroll wrapping or a screen of its own. So I will move the content step into a protected final method that takes the Activity. The normal window path calls it, and the internal-window loader can call it too. The method also stores the activity in the activite field, so an internal window's getActivite refers to the host's activity. Copying the sequence into the subclass would let the two drift apart, and making the method final keeps subclasses from changing the order.

For the ordinary window, the sequence and the ScrollView wrapping stay the same. When the host window has no activity, the loader falls back to the current activity. A test should build a dashboard that declares a widget from a registered internal window and check that the widget's view is added to the dashboard's content.